The product-group filter items in the search drawer still call withSelectedTextColorRes() and withSelectedIconColorRes() with no colour. They cast the item back to SelectableDrawerItem inside the select callback, and they use an inline click lambda that always returns true. The other drawer sections are being brought to one setup style with explicit selected colours. Product groups should follow that same setup and behave like them.

Today each ProductGroup becomes a SelectableDrawerItem through a fluent chain. The chain sets the name, uses the hash of group.ref as the identifier, sets R.color.text_primary as the text colour and sets level 2. It calls withSelectedTextColorRes() and withSelectedIconColorRes() with no argument, and ends in apply, where refIdentifier and selectCallback are set. The chained builders do not obviously keep the SelectableDrawerItem type, so the callback casts its argument to SelectableDrawerItem to read refIdentifier. The click listener is a throwaway lambda that returns true. The brands, grades, oddments and markers setups are moving to explicit selected colours (text_primary and icon_color) and use a shared DrawerItemClickListener, so product groups should match.

I'll put every builder call inside a single apply on the new item. That keeps the receiver as a SelectableDrawerItem throughout. I'll pass R.color.text_primary and R.color.icon_color explicitly and use DrawerItemClickListener() in place of the lambda. I'm dropping the cast, which probably relies on selectCallback's parameter being typed as SelectableDrawerItem, and I still need to check that. A test should confirm that selecting a group adds group.ref to productGroupRefs, that deselecting removes it, and that the identifier stays the ref's hash.